The in-app web view currently adds the user's session token and user id as query parameters to every URL it opens, including third-party pages. These credentials should only be attached when the page belongs to the app's own backend. Other sites must receive the URL unchanged, so a logged-in user's token and id are not handed to outside pages.

Right now `appendQueryParams` in `WebViewActivity` checks only that `url` is non-empty and that `getToken2()` or `getUserId()` returns something. If so, it appends `token=` and then `user_id=`, choosing `?` or `&` depending on whether the URL already contains a `?`. Nothing looks at where the URL points, so any external link opened in this activity gets both values. The fix is to restrict the appending to the app's own server. The project already defines the backend base in `ApiConfig.BASE_URL`, so I compare against that rather than introduce a new host list. I compute one boolean, non-empty and `url.startsWith(ApiConfig.BASE_URL)`, once, before the token is appended. It then gates both blocks, so the user_id check does not run against a URL the token branch has already changed.

A prefix match is strict. An http/https mismatch or a differing host alias will drop the params, and those cases probably need a look against how pages are actually opened. Tests should check three things: an own-server URL gets both params with correct `?`/`&` joining, an external URL is left unchanged, and an empty URL stays empty.